The global search screen no longer fits the rest of the app. Its shared helpers, the empty-results screen and the schedule scaffold now live in other packages. The search adapter and the view model also expose renamed members, so the fragment probably no longer builds. Its colours are wrong too: row text is painted with the list background colour, so results can be unreadable on themed containers. Clearing the query should empty the results list instead of feeding the old data back in. I want the search screen building again, readable in every container theme, and blank once the query is empty.

Right now `GlobalSearchFragment` imports `parseColorOrDefault`, `showToast`, `stripWhitespace` and `utf8ByteLength` from `extensions`, the empty-results composable from `sharedscreens`, and `ScheduleFilterScaffold` from `scaffold`. These now live under `app.ui` (with `showToast` on `ContextUtils`), `app.ui.sharedscreens` and `theme`, so I repoint the imports. The view model's retry stream is now `applicationCallbacks`, not `applicationCallback`. The observer body that calls `retryLastQuery` stays as it is.

The colour bug sits in the call to the adapter's `setColors`. `font` is fed `theme?.listBackgroundColor`, which is a background colour, so text and ground can end up the same. The adapter now takes `textColor`, `backgroundColor`, `contentHighContrast10BgColor` and `contentTextColorOpacity50`. `ContainerTheme` is gaining `itemBackgroundColor` (falls back to `backgroundColor`), `timeBackgroundColor` (`themeContent10` or background) and `timeFontColor` (`textColor`). I map text to `timeFontColor`, rows to `itemBackgroundColor`, the contrast ground to `timeBackgroundColor`, and the muted text to `theme?.textColor`. I could add a dedicated muted-text property, but passing the base text colour and letting the adapter handle the lighter shade seems simpler. `parseColorOrDefault` still covers a null theme.

For an empty query I call the adapter's `clear(lifecycle)` in place of `submitPagingData(lifecycle)`, so stale results disappear rather than being resubmitted. The comment above it still says an empty query "resubmits" the data, so it probably needs rewording. The dimming to 0.2 alpha stays, as does the 3-byte UTF-8 threshold after stripping whitespace. Offline behaviour is not touched.

Other callers of the old import paths, and the empty-results screen moving to `TitleText` and `StandardText`, change alongside this and need checking as one build. For tests, I want three checks. Clearing the query must leave the adapter with zero items. A themed container must give row text a colour different from the row background. An emission on `applicationCallbacks` must still retry the last query.